The "time ago" label on notifications is wrong in two situations. When the notification time and the current time fall on opposite sides of noon, the elapsed hours come out wrong, because the formatted times do not record morning versus afternoon. On devices set to a non-English language the label can come out empty, and nothing reports the failure. The label should show the correct duration, for example "2 hr(s) ago", at any hour and in any device language.

Today `getDurationByTimeZone` turns the notification timestamp and the current time into strings with the pattern "dd MMM yyy hh:mm". It formats them in English and then hands them to the difference routine, which parses them back. `hh` is a 12-hour field and the pattern has no AM/PM marker, so 11:00 and 13:00 become "11:00" and "01:00". After parsing, the difference across noon comes out wrong. Adding "a" to every pattern keeps the half of the day, and the round trip stays correct. I am keeping the strings and the parse step as they are instead of subtracting millisecond values directly. Other code probably relies on these formatted strings, and the smaller change is easier to review.

The second problem is the parsing formatter. It is built without a locale, so it uses the device default. On a French device it expects French month names and, now, French AM/PM markers. The English strings fail to parse, and the catch block only prints a stack trace, so an empty `diff` comes back. I am fixing it to `Locale.ENGLISH` to match how the strings are produced. I am also rethrowing the `ParseException` so a parse failure is visible instead of turning into a blank label. It is a checked exception, so I still need to check that the method signature declares it and that callers handle it.

The test should set a default time zone where local time is past noon and set the default locale to French. It should then check that a timestamp two hours earlier, given in "UTC", gives exactly "2 hr(s) ago". Afterwards it must restore the machine's locale.